The same repository call, locationApi.loadMerchantDetails, is reached through two service methods with unrelated names. DealService calls it getMerchantLocations and LocationService calls it getLocationComments, yet both load merchant details. The names mislead readers and callers and should describe what the methods actually do.

Right now DealService.getMerchantLocations checks its three arguments and forwards to locationApi.loadMerchantDetails with a null passenger object. LocationService.getLocationComments probably reaches the same repository method but passes a caller-supplied PassengerObject. Neither name describes the result. One talks about locations and the other about comments, while the call loads merchant details. I'll rename both to loadMerchantDetails to match the repository method. The two overloads are kept apart by the extra PassengerObject parameter on the LocationService side, and they sit in different classes anyway.

The rename has to reach every caller. DealViewModel.fetchMerchant calls getMerchantLocations through mainRepository, and PoiViewModel calls getLocationComments through repository, so both need updating. The cross-referencing comments also have to change: the one in DealService, the Javadoc on LocationService, and the "Forwards to" note on fetchMerchant. Otherwise they point at names that no longer exist. Other call sites in the project still need a search. Behaviour is meant to stay the same, so the existing tests should show that DealService still passes null for the passenger while LocationService forwards the object it receives.